The three branches of ActionLambda that handle the merged semantics walk (kind 18), pending placement (kind 19) and the on-placed callback (the last kind) read layout nodes, modifier nodes and coordinators through single-letter members and types such as `D_2.R`, `n_2.x`, `l0_2.h0()`, `K_2.a()` and `J.X`. Nobody can tell what these branches do or check them against ui's semantics and placement rules without tracing every letter. The branches should read in the domain's own terms, with the behaviour left exactly as it is.

Kind 18 takes a layout node from p0 and gets its node chain. It checks bit 8 in the head's aggregated child bits. If the bit is set, it starts at the tail and follows the next-node link. For every node carrying bit 8 it runs an inner walk. A semantics node may replace the configuration in the Ref held in p1 with a fresh merging configuration, may mark that configuration as clearing, and then applies its semantics to it. A delegating node pushes its flagged delegates, and a stack is allocated only from the second flagged child on. Kind 19 picks a placement scope, using the lookahead delegate's scope if there is one and the host's otherwise. It then places the outer coordinator with the layer if one is set, plainly if there is no layer block, and with the layer block otherwise. The last branch fetches an optional callback and calls it with p1 wrapped in a coordinates object.

None of that is visible today. Every step goes through names like `f.y`, `e`, `x`, `z`, `A`, `J_2`, `h0()`, `j0()`, `I(...)`, `a().J`, `D`, `b`, `V`, `W`, `X`, `Y`, `e.d()` and `L_2`, and I cannot tell what each one means from the name. The comments already have to explain what `h0()` implies. That is a sign the names carry no meaning of their own.

I will describe each of these types by what the lambda actually reads, and nothing more. `a0.ModifierNodeView` covers `kindSet`, `aggregateChildKindSet`, `next` and `nextSibling`. `z0.LayoutNodeView` has a nested `NodeChain` with `head` and `tail`. `TailNode` replaces `m0_2`. `SemanticsNodeView` has `mergesDescendants`, `clearsDescendants` and `applySemantics`. `DelegatingNodeView` exposes `delegate`. For kind 19 there are `MeasurePassDelegateView`, `LookaheadDelegateView` and `PendingPlacement`, and for the last branch there are `OnPlacedNode` and `LookaheadCoordinates`. An alternative would be to keep the old letters and add more comments. That still leaves every other caller guessing, so I prefer names that say what they are. The outer coordinator has to be a `Placeable`, because `place`, `placeWithLayer` and the layer overload are all called on it. For that reason I make it an abstract class extending `Placeable` that also carries the lookahead delegate, rather than an interface.

The renaming must not change the control flow. The stack discipline has to stay the same: the first flagged child replaces current in place, later children go onto the stack, and popping happens from the end. The same holds for the casts. The cast to `SemanticsConfiguration` in the semantics branch still fails if nothing has set a configuration before. The tail cast to `TailNode` and the `LookaheadDelegateView` cast of p1 in the last branch must match the runtime objects that are passed in. If they do not match, the casts start throwing where they did not before.

Other places that still refer to `D_2`, `n_2`, `l0_2`, `m_2`, `K_2`, `M_2`, `J`, `i0_2` or `L_2` need a look, because they should move to the new names. I also have to check whoever implements these types, so that the renamed members line up. The comment in the last branch should name `LookaheadCoordinates` and `onPlaced()` instead of the old letters.

Tests should pin down the current behaviour. For kind 18, the merging and clearing flags must be set on the configuration held in the Ref, and `applySemantics` must be called once per flagged semantics node, in walk order. There should be a case with a delegating node that has one flagged child and one with several. For kind 19, each of the three placement paths needs a case, with the lookahead scope taking priority when it is present. For the last branch, a null callback must cause no call, and a non-null callback must receive coordinates that wrap p1.